The unfiltered listings of all pages, modules and properties span every application, yet any permitted user can call them. They should be reserved for super admins, matching how cross-application data is meant to be exposed. Separately, when saving a user's selected page fails, the failure is silently ignored. The caller should learn that the selection was not stored, and the failure should be logged.

findAllPages, findAllModules and findAllProperties call assertUserPermitted and then load everything through desktopDao without any per-application filtering. The comment says so outright: "It only requires read permission." Adding application filtering would change what these methods return. Since they exist to give a full view, I will gate them with assertSuperAdminPermitted instead and update the comment to match. Any ordinary-user callers of these methods will now get VaiUnauthorizedException. I still need to check the callers and probably move them to the filtered lookups.

In the page-selection flow, preferenceService.persistPreference returns a GenericResponse<Void> that is currently discarded. A failed save then looks like success, and for admins the code goes on to update the desktop's selection flags. I will check isOk(), log a warning that names newPageId and the response, and throw IllegalStateException so the flow stops before the admin desktop update. Tests should cover three things: a non-super-admin calling each findAll method gets rejected, a super admin gets the full lists, and a non-ok persist response raises the exception and leaves the desktop flags untouched.